The helper that cuts a video range and encodes its sound as an MP3 has a meaningless name, and so does its method. Callers like ViewVideo can't tell what it does without opening it. Rename both so the purpose is clear, with behaviour unchanged.

ViewVideo's background conversion works out the target path with FileUtils.getTargetFileName. It then calls new callsvid().methodv(inputFileName, path, start, duration), passing the start and duration as whole seconds in strings. The class runs ffmpeg to write the MP3 for that range. The names "callsvid" and "methodv" are unclear and don't follow Java class-naming style. Anyone reading the call site has to open the class to learn that it produces an MP3.

I'm renaming the class to Mp3Converter and the method to convert, and keeping the signature and the ffmpeg arguments exactly as they are. A wrapper or deprecated alias would only keep the bad name around. The import and the call in ViewVideo change with the rename. Any other callers of callsvid still need a search. There is no change in behaviour, so the existing conversion path should still produce the same MP3 for a given start and duration.